The Android Auto contact search screen no longer builds against the current APIs it depends on. The session manager, the Swyx login manager and the REST connector now expose the access token, the connector and the file download differently. The car app library's sectioned template builder and our own avatar drawing helper also have new signatures. The screen has to compile again and keep working as before: contacts, favourites and presence come from the network when a session exists and from the cache otherwise, contact avatars still load, and search results stay alphabetically indexed. Without this, the Auto module cannot ship.

Today the search screen reads the token through a `sessionManager.accessToken` property and the connector through `SwyxLoginManager.getRestConnector()`. It does this in `fetchEmployeeContacts`, `fetchCompanyContacts`, `fetchFavorites`, `fetchPresenceList` and in the avatar download. The download calls `restConnector.downloadFile(fileId, accessToken)`. The sectioned results template sets both a scroll state persistence strategy and an alphabetical indexing strategy to 1. Finished avatar files go to `AutoUIUtils.drawAvatar` as a `Uri.fromFile(file)` with `true`. None of these forms match the current APIs. `SessionManager` now offers `getAccessToken()`, the login manager exposes `restConnector` as a property, and the connector downloads with `getFile`. The voicemail player, voicemails and recents search screens are moving to the same accessors, so this screen should follow the same pattern.

The session handling stays exactly as it is. Each fetch still falls back to its cache when either the token or the connector is null: `getCachedCompanyContacts()`, `cachedFavorites` and `cachedPresence`. The employee fetch also uses the database cache in that case. The avatar download still returns null early through `?: return@withContext null`. Only the way the two values are obtained changes, so the no-session path keeps making no network call.

The download needs care. `getFile` takes the token first and the file id second, the reverse of the old `downloadFile(fileId, accessToken)`. Both arguments are strings, so swapping them would still compile and simply fail at runtime. I pass `getFile(accessToken, fileId)` explicitly. I should also check that it still returns something whose `.body()` the existing code can read, because the code after the call relies on that.

For the template, the car app library version we use offers `setAlphabeticalIndexingAllowed(true)` on `SectionedItemTemplate.Builder`. I use it in place of the two integer strategy setters. That keeps alphabetical indexing of the results. There is no matching call for scroll state persistence, so that setting goes away and the library default applies. I want to confirm on a head unit that going back into the results does not behave worse.

For avatars, `drawAvatar` now takes a `Bitmap`, so I decode the file with `BitmapFactory.decodeFile(file.absolutePath)`. That makes `android.net.Uri` unused, and `BitmapFactory` is imported in its place. The boolean argument changes from `true` to `false`. What that flag means in the new signature is unclear from this call alone, so I need to read `AutoUIUtils` to confirm that `false` gives the same look as before. There is also an edge case. The existing guard checks only that the file exists and has a non-zero length, but `decodeFile` returns null for a corrupt or non-image file. I need to check whether `drawAvatar` accepts a null bitmap. If it does not, the row should fall back to a placeholder instead of crashing.

A test should pin down four things. Each fetch returns cached data and makes no connector call when there is no token. The download passes the token and file id in the right order. A valid image file produces a cached icon under its contact id and triggers an invalidate. A damaged image file does not crash the screen. Beyond that, the module must compile together with the other Auto screens using the same accessors.